When the timing screen opens to edit an existing schedule, for either a device task or a linkage condition, the saved timing is not shown correctly. The week-day selection and the related UI do not reflect the stored entity. Opening the screen should show the existing settings so users can see and adjust them.

In initData I read the intent extras and fill wp_hour and wp_minute from vm.minutes and vm.seconds. Then I call updateLinkageTimingUI or updateDeviceTimingUI, depending on mIsLinkage. BaseActivity runs initData before initUi, though. The week list and mTimingActionAdapter, along with its binding to rv_timing, are only built in initUi. So the update methods run before the data they write into exists. The saved selection is lost, or the adapter isn't there yet to refresh.

The fix is to move the mIsLinkage branch to the end of initUi, after the adapter and layout manager are set. The picker data setup can stay in initData. I'll leave a short comment on the ordering so nobody moves it back. Posting the call to run later would also work, but calling it in order after the setup is simpler and has no timing risk. A test should open the screen with a saved TaskEntity and with a linkage condition, then check that the hour, minute and week selections match what was stored.